ToolbarManager still logs through ZmLogHelper, while the rest of the annotation and meeting code is moving to the shared LogHelper. Its release logging should go through the same logger as everything else, so log output and configuration stay consistent and the old helper can eventually be retired.

Today ToolbarManager imports us.zoom.core.helper.ZmLogHelper. In release() it builds the "unInitialize mIAnnoModules.size" message through HashUtils.appendSize on the module list and passes it to ZmLogHelper.logMessage. Neighbouring classes, such as the texture view delegate, are being switched from ZmLogHelper to us.zoom.core.helper.LogHelper. Leaving this one class on the old helper would split logging across two facades. The simplest fix is to swap the import and call LogHelper.logMessage with the same arguments, which keeps the message text and tag as they are.

I still need to confirm that LogHelper provides a logMessage(String, String) overload with matching behaviour. The HashUtils call and the loop that skips null modules stay as they are. Other ZmLogHelper users probably need the same swap. This is a logging-only change, so there is little to test beyond checking that it compiles and that release() still tears down the non-null modules.